The inspection detail screen has three bugs. Typing an item's status compares the text against the wrong field, so statuses get reset wrongly. Photos taken with camera roll logging off leave their temporary file behind. Pressing back may not return the edited results.

Three small bugs in this activity. The status text watcher's afterTextChanged checks the new text against item.itemName, but the value it then writes is item.itemStatus. So whenever the typed status differs from the name, including when it already equals the current status, statusId is zeroed and the status is treated as new. Comparing against item.itemStatus makes the guard mean what it should: do nothing unless the status really changed. In the photo handler, the bitmap is loaded from currImagePath, yet the cleanup deletes imagePath. When logToCameraRoll is false, the file just read stays and probably a different file gets deleted. Deleting currImagePath fixes that.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). The default back handling finishes the activity, and a result set after finishing likely never reaches the caller. Calling finishWithResult() first, then super, sets the result in time. I don't yet know whether finishWithResult() itself calls finish(), so that still needs a look. Tests should check three things: retyping the current status keeps statusId, the captured temp file is gone when logging is off, and the caller gets the result after back.